In the user's collected-commodities screen, successful load results are not handled as successes, and tapping a goods item does not reliably open it. Loaded goods should appear in the grid, and a single tap on an item should open it, just like in the collected-pets screen. Today the screen does not work the way users expect, and it is hard to maintain.

Right now `UserCollectCommodityFragment` sends results from `onError` into `handleGoodsResult`, casting them to `BaseBean`. The comment there says every result passed in must be a `BaseBean`. That fits a success callback, not an error callback. So successful loads probably never reach the handler, and error payloads risk a `ClassCastException`. I'll rename the override to `onSuccess` so only success data gets the cast. I still need to check how `onError` is handled afterwards, whether by the base class or not at all. The item listener subclasses a type with an unclear name, `com.a.a.a.a.e.c_2`, and overrides `c` and `e`. I'll switch to the adapter library's `OnItemClickListener` with `onItemChildClick` and `onSimpleItemClick`, so the callbacks are named and the tap handling clearly runs on a simple item click.

The body of the simple-click handler stays as it is. The fast-click guard still skips rapid repeat taps, and the empty-list check still keeps a list that a refresh has just cleared from being indexed. The child-click handler stays empty. `UserCollectPetFragment` needs the same two fixes so the two screens stay consistent. A test should check three things: a successful load fills the grid, an error result is never cast to `BaseBean`, and a single tap on an item reaches the click handling.